When an exercise programme reminder alarm fires a little early, the broadcast receiver blocks for the rest of the time until the set minute. Blocking in onReceive can stall the app's main thread and risks an ANR. Early deliveries should instead fire again at the set minute, without blocking. Late deliveries should still go ahead at once.

Right now onReceive compares the calendar time for the reminder, calTimeinMillis, with the current value. If timeDiff is positive, it calls Thread.sleep for that many milliseconds and then carries on to read the "viewlog" preference and post the reminder. onReceive probably runs on the main thread, so a sleep of up to a minute freezes the UI and risks an ANR or the system killing the receiver. Moving the sleep to a background thread would still leave the process free to die before the wait ends. So I don't want to wait inside the receiver at all.

Instead I re-arm an exact alarm at calTimeinMillis, using the existing HBUtils.setExactAlarm helper. The alarm targets this same receiver and carries the original intent's extras, so the second delivery has the same data. I reuse alarmId as the request code with FLAG_UPDATE_CURRENT, and then return at once. On the second pass timeDiff should be zero or negative, which takes the normal path.

I still need to check two things. Does reusing alarmId replace the recurring alarm's PendingIntent or clash with it? That depends on how the original alarm was built. Is alarmId already set at this point in onReceive? A test should pin down three cases: an early delivery sets exactly one alarm at the set minute and posts nothing, a late or on-time delivery goes ahead right away, and the re-sent intent keeps its extras.